The automation template screen's view model doesn't build, because its imports point at types that don't match what the code uses. The Rx types (schedulers, Disposable, Function, the source type returned from the flatMap) and the data-binding list type don't resolve to the real RxJava and androidx classes. The item bindings use binding IDs with unclear one-letter names that don't line up with the variables the item layouts declare. The class should compile against the real libraries and bind template, work-mode and header rows to the correct layout variables. Behaviour should otherwise stay the same.

The model loads the recipe template list from the notification repository for a given advVersion. It subscribes on the io scheduler and hops to the main thread. It pushes the locally cached templates into templateItems through updateTemplateItems, then flat-maps into a server request. When the response carries a non-empty list, that list is written as JSON into the key-value store under AutomationUtils.getSpKeyRecipe(advVersion). The result comes back on the main thread into a ResultObserver2. A separate ItemSeriesBinding maps TemplateItem, WorkModeItem and String rows to item_template_select, item_work_mode and item_heater.

The logic is fine. What's broken is the type references around it. templateItems is declared with a type named h from androidx.databinding, and the scheduler, Disposable, Schedulers and Function imports come from unnamed packages instead of io.reactivex. The lambda passed to flatMapObservable is cast to a Function that returns a Publisher. flatMapObservable expects a Function returning an ObservableSource, and Publisher belongs to the Flowable world, so that cast is wrong even apart from the package. The binding IDs come from a class called BR8 with fields h, u and s. What those names refer to is unclear, so there's no way to confirm they match the layout variables.

I'll point every import at the real libraries. That means AndroidSchedulers.mainThread() for both observeOn calls, and io.reactivex for Schedulers, Disposable and Function. The flatMap lambda gets cast to Function<List<AutomationTemplate>, ObservableSource<BaseData<List<AutomationTemplate>>>>. templateItems becomes androidx's ObservableList, still backed by ObservableArrayList. The binding IDs come from com.jalmevel.widget.BR, named by role: itemTemplate, workMode and subtitle. Other view models in the module are moving to the same BR class, and the alert model also binds item_heater through BR.subtitle, so the header layout is consistent. The JSON helper becomes JsonUtils to match the rest of the module. I could keep thin wrapper aliases for the scheduler and function types instead, but that just adds another layer of unclear names. Using the library types directly makes the Rx contract readable and checked by the compiler.

Some points need care. The class still imports unnamed.ObservableList, and the list field instantiates it with new ObservableList<>(). Importing androidx.databinding.ObservableList in the same file gives two single-type imports with the same simple name. I need to check whether that compiles, and probably qualify one of them or drop the extra import. The second observeOn before subscribe has to stay, because ResultObserver2 touches UI state. The first one matters too, because updateTemplateItems mutates a bound list and must run on the main thread. The "only non-empty responses overwrite the cache" guard stays exactly as it is.

I also need to confirm that item_template_select, item_work_mode and item_heater declare variables named itemTemplate, workMode and subtitle. Otherwise the adapter will fail at bind time rather than at compile time. The wider sweep touches the alert, detail and notification view models in the same way, so the shared BR class has to be generated for this module's layouts.

For testing, the model should build, and a run against a fake repository should show three things. Cached templates land in templateItems before the network result arrives. An empty or null server list leaves the stored JSON untouched. A non-empty list replaces it. A binding check should confirm that each of the three row classes inflates its expected layout with the variable populated.